In the report interpretation result screen, two local variable names make the code misleading. The value that holds the split comma-separated attachment string is called `picture`, even though it holds both images and PDFs. The decoded doctor signature bytes are called `bt`. Rename both so the code says what they hold. The screen's behaviour must stay exactly the same.

When the report is bound, `report.pictures` is split on commas into a nullable list named `picture`. That list is then split again: entries ending in "pdf" (case-sensitive) go into `pdf`, and the rest go into `image`. The name `picture` is wrong because the list is the full attachment set, and one of the two lists built from it is the non-picture one. I'll call it `attachments`. In the doctor item binding, the last comma-separated piece of `entity.sign` is Base64-decoded into `bt` and passed to `BitmapFactory.decodeByteArray`. `signatureBytes` says what that array is. This is a naming-only change, so I won't touch the filtering rules, the case-sensitivity, or how errors are handled.

Both names are local, and the `orEmpty()` calls keep working on the renamed nullable list. A null pictures string still leaves both adapter lists empty. A malformed signature can still make `Base64.decode` throw, and an undecodable image still gives a null bitmap. Nothing outside these two spots uses the old names, so nothing else has to change. Any test should confirm behaviour is unchanged: a mixed comma-separated input splits the same way into `pdf` and `image`, and a valid signature still sets the bitmap.